The REST client classes for routes, tracking, user data, friends and messages all resolve their URL templates through a helper called getString2. The name is unclear, it sits beside the ordinary getString, and readers have to check whether the two behave differently. Every resource lookup in these clients should go through the plain getString instead, so there is one obvious way to read a string resource. The request URLs must not change: the same base URI, the same templates, the same placeholder order, and the same masked logging of the account key.

Each call in RouteApi follows the same pattern. It concatenates getBaseUri() with a resource template fetched by this.getString2(R.string.api_routes_…), then fills the placeholders through String.format with ids and accountKey, and logs the result with the key replaced by "***". fetchUserRoutes, archiveRoute, restoreRoute, updateRoute and deleteRoute pass an id first and the key second. insertRoute and the active, inactive and all-routes queries pass only the key. The comment above fetchUserRoutes stresses that the argument order must match the template. Whatever getString returns therefore has to be exactly the raw template that getString2 returns today.

The problem is naming, not behaviour. getString2 suggests a second variant with some special meaning. Nothing at these call sites uses it differently from a plain lookup: one resource id in, a string out, and the formatting happens afterwards. I want every client to call getString so the lookup reads the same as anywhere else in the app. Before I switch, I need to look at ApiClient and confirm that getString with a single int argument is reachable from these subclasses and resolves against the same resources. If it delegates to a context, the one-argument form returns the unformatted string, which is what I need, because String.format fills the placeholders later.

I could keep getString2 and have it forward to getString, or rename it in place. Either leaves a second name for the same thing, and the clients would still read oddly. Changing the call sites to getString directly is mechanical and removes the ambiguity at its source. Whether the helper itself goes away, or stays for other callers, depends on a project-wide search for getString2 once these files are done.

The same substitution applies beyond RouteApi. TrackingApi uses it for last tracking, tracking events, location insert and all events. FriendApi uses it for search, remove, add and all. MessageApi uses it for loading, sending, marking read and deleting messages. UserDataClient uses it for photos, profiles, user state and more. One call in UserDataClient is different: the profile update builds its URL from R.string.api_base_uri directly, not from getBaseUri(), and adds the token as a query parameter. It too should use getString, with its concatenation untouched. In getProfile by identifier and in getOwnProfile, api_profile_get is formatted with a single argument. I leave those argument lists alone, since the formatting is not part of this change.

Edge cases are few, because no logic moves. The only risk is that getString resolves through a different path than getString2. For example, it might hit an overload that treats extra arguments as format args, or a context that is not yet initialised when a client is constructed. Each call site passes only the resource id, so the overload question reduces to confirming that the single-argument version exists and returns the template verbatim. The masking with String.valueOf(accountKey) and the token-masking helper in UserDataClient operate on the final URL and do not care where the template came from.

A test should pin down the built URL for representative calls in each client: one id-plus-key route call, one key-only call, the four-argument message load, the photo calls that take a type, and the base-URI profile update. Each should match what the same inputs produced before. A search for any remaining getString2 references should also come back empty, so the old name does not linger in other clients.